When a place is stored offline and its content changes on the server, reopening that place gives the user no way to notice. The update check runs, but the "update data" banner does not appear when the page opens, so the stored copy quietly goes stale. Opening a stored place with newer content should show the update banner at once. Tapping it should fetch and store the new content and confirm with the "download completed" message. Once the copy is current, reopening the place should show no update prompt, so users can trust what they carry offline.

In LocationFragmentV2, when the location comes from the offline store, I call offlineManager.checkLocationUpdate. Its result is posted to the UI thread and only sets shouldDisplayUpdateMessage. The comment there admits the banner appears only on the next call to onFetchSuccessfullyLocation. For a stored place that render has probably already happened by the time the check answers. The flag flips, but nothing redraws the banner, so the user never sees "update data".

There is already a callback type, LocationFragmentV2UpdateMessageCallback. It sets fragment.shouldDisplayUpdateMessage and, when the value is false, does further work that probably hides the banner. Its other branch presumably shows it. That is the show-or-hide logic I need, applied at once whichever of render or check finishes first. I could add another render trigger in the lambda. Routing the result through this existing callback keeps one place that decides banner visibility. To construct it from the fragment's file I have to relax it from private to internal. I'll still wrap the call in activity?.runOnUiThread, since the check answers off the main thread. I'll also rewrite the comment to match the new behaviour.

Edge cases: the check can answer false after a render that guessed true, and the callback's false branch should cover that. After an update the stored copy must compare as current, so a reopen must not offer the banner again. If it does, the fault is in how the stored timestamp or data is refreshed, and that still needs a look in OfflineManager.

For MainShellTest, I'll add a test that stores "Tech Summit" and then posts a timeline entry to module 11. It asserts the stored module data lacks that entry, reopens the place and taps update_data. It then expects the download_completed dialog and the new text in getModuleOffline(11).data. Finally it confirms the dialog, reopens, and asserts update_data is not among the visible texts. Cleanup in a finally block deletes the post and the offline copy. The existing store test also gains an assertion on the download_completed dialog, and I'll swap one assertTrue(...equals) for assertEquals so failures show the value.